The factory in `com.torletor.app.features.tv.interactors` that builds the live TV interactors uses an unclear type, `d_2`, both as its interface and for its provider field. It also refers to the interactor class as `LiveTvInteractors`, while the factory's own name spells it `LiveTVInteractors`. It should use the standard Dagger factory and provider types and the correctly spelled interactor class, so it fits the dependency-injection setup and the code is readable.

Right now `LiveTVInteractors_Factory` implements `d_2<LiveTvInteractors>`. It holds a `d_2<UpdateGroupCache>`, calls `get()` on it each time its own `get()` is called, and passes the result to `newInstance`, which builds a fresh `LiveTvInteractors`. I'm keeping that behaviour: no caching, one provider lookup per call, and a private constructor behind the static `create`. What changes is the types. The factory should implement `dagger.internal.Factory<LiveTVInteractors>`, and the dependency should be a `javax.inject.Provider<UpdateGroupCache>`. That is the usual shape for Dagger factories, and callers that pass providers into `create` probably expect it. The interactor class name and import move from `LiveTvInteractors` to `app.livetv.LiveTVInteractors`, so the name matches the factory's. The class comment gets the same spelling.

I could keep `d_2` and only fix the casing. But the meaning of `d_2` is unclear, and mixing it with `Provider` would not type-check at the `create` call sites. So I'm switching all of it together. Several things still need a look: whether a class really exists as `app.livetv.LiveTVInteractors` with a constructor taking `UpdateGroupCache`, and whether callers of `create` now pass a `Provider`. A test should check that each `get()` returns a new instance and calls the `UpdateGroupCache` provider once per call.